The beneficiary click listener for adding a beneficiary inside the bank no longer builds. The add-beneficiary screen has renamed its fields and its branch-list helper, and the API service has renamed its update call. The listener still uses the old names everywhere. It needs to work with the screen and service as they are now. For the user, nothing should change: the camera button, the branch list, the field-by-field validation and its error messages, the account and IBAN handling, and the add and update requests must all behave exactly as before.

The listener switches on actionType. Case 0 opens the camera. Case 1 delegates to a static helper on NewBeneficiaryInsideTheBank. The default case validates the form and then submits it. Validation checks nickname and name together, so both errors can show at once. After that it stops at the first failure: account type selected, then either the typed account parts (branch, customer number, currency, ledger, sub-account) or the selected ones, then the IBAN, then the category when the category flag is set. It then pads and joins the account parts, fills the request object and sends either the add call or the update call. Every step reads fields straight off the activity, and the activity's members now have different names.

Most of the work is a one-to-one mapping:
- languageMap becomes sessionMap.
- nickNameET and nicknameTIL become nicknameEdit and nicknameLayout.
- accountRadioGroup becomes accountTypeGroup, and errorText becomes errorMessagesTxt.
- manualAccountFlag and GetInsideBankData_JO become accountType and qrScanned.
- The edit texts become branchCodeEdit, custNumEdit, currCodeEdit, ledgerCodeEdit and subCodeEdit.
- beneficiaryDt becomes benefReq, and preSelectedBenefItem becomes editBeneficiary.
- isUpdateBenefInfo becomes editMode.
- performSecondaryAction becomes openBranchList, and on the service updateInsideBankBeneficiary becomes updateBeneficiary.

A few new names are unclear as names: flag for the category requirement, benefCutTabEng for the category, textD for the category error, and accountValue and accountSuffix for the slashed and unslashed account strings. I follow them as the activity defines them rather than inventing local aliases. That keeps the listener a thin reader of the activity's state.

One spot is not purely a rename. On the selection path, the null checks use selectedCurrency and selectedFinAcc, but the string assembly calls getCurCode and getTabEnt on splSelectedCurrencyDt and splSelectedFinAcc. Those are different fields. Now the checks and the assembly both use selectedCurrency and selectedLedger. The guard and the dereference therefore refer to the same objects, which is probably what the activity keeps now. I should confirm in the activity that selectedCurrency and selectedLedger hold the objects that provide getCurCode and getTabEnt.

The comments in the method still mention errorText, manualAccountFlag, GetInsideBankData_JO, isCategory, beneficiaryDt, preSelectedBenefItem, fullAccountNumber and fullAccount. I leave their wording alone for now, but they will read as stale next to the new names and deserve a later pass. The update path builds its request with function code "M09REM40" on the "ben/addInsideBankBen" path. The add path sends benefReq with an empty code. Neither of these changes.

Other code that touches these fields also needs a look: the save and submit callbacks, and the activity's own handlers. They probably need the same renames. I also need to check that the service interface really exposes updateBeneficiary with the same request type.

A test should pin down the validation order and messages. Both name errors should show together, with focus ending on the name field. Each account part should be reported on its own, and only the first empty one. The IBAN error should go to ibanLayout, and its error should be cleared after a valid IBAN. The account string should be padded to widths 4, 7, 3, 4 and 3, with slashes in accountValue and none in accountSuffix, and only the unslashed form set on the request. AddByAcctIbanFlag should be "1" for an account and "0" for an IBAN. Edit mode should call updateBeneficiary with editBeneficiary's id.